The RecyclerView adapters and fragments in com.miderix.android reach their row and layout views through kotlinx.android.synthetic imports. That mechanism is deprecated, and it keeps the project tied to the Kotlin Android Extensions plugin. The popup row adapter for acts is one of these files. Its views need to be reached without synthetics so that support for the plugin can be dropped. Binding has to behave the same: thumbnail, title typeface and text, name and description.

ActPopupAdapter imports kotlinx.android.synthetic.main.acts_popup_row.view.*. In onBindViewHolder it uses holder?.view?.imageView_thumbnail, textView_title and, further down, probably textView_name and webView_desc as if they were properties of the row View. It also calls Typeface.createFromAsset with holder?.view.context. Because holder is a non-null CustomViewHolder, the safe call there does nothing, and the mixed chain with a plain .view reads oddly. Once the synthetic import is gone, those four names no longer resolve. I drop the needless safe call and write holder.view.context.

I could move to view binding, but CustomViewHolder is shared by several adapters, and that would mean reworking the holder and every call site. Instead I declare private top-level extension properties on View with the same names. Each one calls findViewById with the matching R.id, so the bind code stays as it is. I type them nullable (ImageView?, TextView?, WebView?), which fits the existing ?. chains and the old Picasso.into call. Because they are private and top-level, they are scoped to this file. That lets ArchiveAdapter and ActAdapter declare the same names in the same package without clashing.

The lookup runs on each access, which is probably the same cost the View-receiver synthetics had. The Gradle plugin removal and any other synthetic users still need a look. A test should bind a row from acts_popup_row and check that the title gets the stratoslight typeface and the item's title. It should also check that the thumbnail ImageView and the name and description views are found.